Several keyboard tests each set a check-box preference by hand, repeating the same three steps: load the engine's settings, write the value to shared preferences, then save the settings. Tests need one shared way to do this, so the sequence stays correct and the tests read clearly.

The sequence appears three times today. SettingsScreensTest sets "enableTipIndicator", ConnectClientTest sets "trackStats", and KeyboardKeysTest sets "showNavigationBar". Each calls app.getSettingsManager().loadSettings(), commits a boolean through PreferenceManager.getDefaultSharedPreferences(app), and then calls saveSettings(). The order matters. If the engine's settings are not loaded first, saving could write stale values back. KeyboardKeysTest also repeats only part of the sequence when it turns the bar off: it commits and saves but skips the load, relying on the earlier load. That kind of drift is what I want to end.

KeyboardStart already owns app and the other test entry points, so I'll give it a savePreference(key, value) method that runs all three steps every time. Each caller then shrinks to one line, and the now-unused PreferenceManager, SharedPreferences and SettingsManager imports go away. The existing tests themselves should pin the behaviour. The navigation bar has to show after the preference is set and restart, and hide after the preference is set to false.